When a select-many pattern is re-applied, the existing list binding gets deleted even when the new binding has the same id. That needlessly throws away and recreates a binding. The old binding should be deleted only when the id actually differs.

In BaseSelectManyPattern, after populateBinding builds a new CtrlList, the code compares originalBinding.getId() with newBinding.getId() using !=. If the ids are objects such as Strings, that is a reference comparison. A freshly populated binding almost always carries a distinct id instance, so the check passes even when the id text is identical. Then DvtPatternOptionsUtils.safeDeleteBindingOnly runs and removes a binding that should stay.

I'll switch to a value comparison with an explicit null guard on the original id. If the original is null, delete only when the new one is non-null. Otherwise use equals. I'm not using Objects.equals, to keep the change minimal, though it would work the same way. The existing comment also describes reference comparison, so it needs updating. A test should cover three cases. Equal ids in separate instances keep the binding. Different ids delete it. A null original with a non-null new id deletes it.